The answer tests check only that the phone-number question (q04) sends a normalised number. Nothing checks its optional comment: that the checkbox shows the right label and that comment text typed after ticking it is saved with the number.

Today the q04 case in AnswerTest types "07911 123456" and asserts only that phoneNumber comes back as "+447911123456". The phone page probably also offers a checkbox (phone_number_checkbox) that opens a comment field (phone_number_comment_et). No test touches either, so a regression in how the comment is shown or written into the answer would go unnoticed. Another fragment in this batch is being fixed for fields saved under the wrong condition, so this is a good time to close the gap.

I'll keep the q04 flow but stop sending the page inline. I'll get the CheckBox and assert that its text equals the question_phone_number_comment_text string. Then I'll click it and type "Evenings only". I'll send once, keep the JsonObject, and assert both phoneNumber and comment from that one answer. That pins down that ticking the box and typing still saves the number unchanged, and puts the text under "comment". This needs the CheckBox import.